The dialog fragments' own hooks — result and data hand-over, state restore, navigator setup and navigation, call-helper setup and binding, and showing a loading dialog — are not part of the shared LorsaFenCallbacks callback interface. They need declaring there under the names the dialogs already use, so dialogs can override them consistently.

Today LorsaFenCallbacks ends with onStateChanged and offers no declarations for the hooks the dialog fragments implement themselves: receiving a result or data, restoring saved state, navigator setup and navigation, call-helper setup and binding, and showing a loading dialog. I add them as default methods under exactly those names. Empty defaults mean every existing implementer keeps compiling without writing stubs. onRestoreState takes a fully qualified android.os.Bundle, which saves touching the import block. showLoadingDialog(cancelable) is not empty: it forwards to the interface's existing showLoading, so callers get the same behaviour without having to know which name to use.

GroupJoinRedPackageDialog overrides showLoadingDialog and now calls LorsaFenCallbacks.super.showLoadingDialog instead of super. I still need to check other dialogs that override these names, because a class and an interface default with the same signature can conflict. A test should confirm that showLoadingDialog reaches showLoading with the cancelable flag unchanged, and that the empty hooks do nothing.